The geofence manager no longer lines up with how the geofence helper and the app settings singleton expose their values. It still reads the background-location permission, the pending-intent flags and the settings instance as plain properties, while the surrounding geolocation code reaches the same things through getter calls. The manager should use the same accessors as its neighbours, so the geolocation module builds as a whole and free-data geofences keep being added, reused and removed exactly as they are today. Nothing about when or how geofences are set should change.

Today `GeofenceManager` reaches into three shared places. `addGeofencesRequest` checks `GeofenceHelper.backgroundPermission` before adding anything. `getGeofencePendingIntent` builds its broadcast with `GeofenceHelper.pendingIntentFlags`. The two client getters and `updateGeofences` read and write `AppSettings.instance` to store and reuse the fallback and backup `GeofencingClient`s. The code near it in the module, such as the new location store, the delay receiver and the `AppUtils` helpers, calls `AppSettings.getInstance()` and `GeofenceHelper.getGeoEventId()` as functions. So the helper and the settings class probably now expose getters rather than Kotlin properties, and this file is left behind on the old access style.

The fix is to switch each access to its getter form: `GeofenceHelper.getBackgroundPermission()`, `GeofenceHelper.getPendingIntentFlags()` and `AppSettings.getInstance()`. I could add property-style wrappers back onto the helper and settings classes to keep this file untouched. That would leave two ways to read the same value while the rest of the module has settled on one, so I would rather bring this caller into line. I also update the comment in `getEventGeofencingClient` so it names `AppSettings.getInstance()` and matches the code.

Behaviour has to stay the same. I keep the safe calls on `AppSettings.getInstance()` as they are. If the instance is null, both client getters still return null, and later add and remove calls become no-ops. Other new code calls `getInstance()` without `?.`, so its nullability needs a look, but that is not something to settle here. Without background permission, nothing is added and `lastGeofenceSettingHasFailed` is left alone, as before. The pending intent is still reused when one is already set, so adds and removals share one receiver intent. In `updateGeofences`, the stored client is still reused before a new one is created, and removal is still not awaited before the adds. The helper now also has `withMutableFlag`; whether `getPendingIntentFlags()` relies on it is something to confirm in the helper, not to change from here. Any other callers of the old property names elsewhere in the module also need to be found and moved.

For checking: first, the module builds. Beyond that, a test should pin down four things. Geofences are added only when the background permission is granted. The broadcast pending intent is reused when already set, and otherwise created with the flags the helper returns. `updateGeofences` reuses the clients already stored in settings and creates them only on first use. With a null settings instance, no client exists and no add or remove is attempted.